The Property struct still depends on a set of older internal helpers: a struct-factory registry, boolean/float/int string converters, a math helper, and the old string concatenation entry point. The rest of the codebase is moving off these in favour of a smaller, consolidated set of utilities. Until Property follows, the old helpers cannot be retired and the class will stop compiling once they go. Property should use the same shared utilities as its neighbours. Its behaviour must not change: factory registration at class load, width-step lookup and every textual form its string conversion produces.

Property's static initializer registers a MeasurementFactory through StructFactoryRegistry. lookupStep clamps a width with MathHelper.max and MathHelper.min into the range 1 to widthSteps.length and then subtracts one to index widthSteps. The large switch that renders a property as text builds its strings with StringUtil.concat. Numbers go through IntConverter.convertToString and FloatConverter.convertToString, and the boolean case uses BooleanConverter.convertToString on hasRawValue(). All of these except StringUtil come from the internal runtime and activation packages, which are being emptied as the helpers are consolidated.

Other classes are already moving. HtmlToTextConverter and BayesClassifier switch to StringUtil.concatAll, and BayesClassifier already formats integers with Int32Parser.toString. ExchangeClient drops its own set of primitive converters. Property is one of the remaining holdouts. Its imports of the runtime converters and StructFactoryRegistry are what keep those helpers alive.

For each old call I use the helper the rest of the code already uses, not a one-off. Registration goes through TypeCasts.register with the same Property.class key and MeasurementFactory instance, so the factory is still registered when the class loads. The two clamp calls in lookupStep become java.lang.Math.max and Math.min. On int arguments they do the same thing, so a width of zero or below still maps to index 0 and anything at or above widthSteps.length maps to the last entry. In the text switch every StringUtil.concat becomes StringUtil.concatAll, including the two cases that concatenate an empty array. Integer formatting moves to Int32Parser.toString, float formatting to FloatChecker.toText, and the boolean case to BooleanUtil.toBooleanString. I write Int32Parser with its full name at each use instead of adding an import line. That is a style choice and it changes nothing at runtime.

I could wrap the old converter names in local shims and leave the call sites alone. But that keeps two parallel vocabularies and defeats the point of retiring them. I could also use String.valueOf or string concatenation directly. That would bypass whatever formatting rules the internal helpers apply to floats and booleans, and risk quiet changes in output.

Equivalence is where the real risk sits. I still need to confirm three things. BooleanUtil.toBooleanString must produce the same casing as BooleanConverter did. FloatChecker.toText must format floats exactly as FloatConverter.convertToString did: precision, exponent form, decimal separator and handling of NaN and infinities. Cases 8 through 14 all depend on this. Int32Parser.toString must render negative indents the same way, which matters for getLeftIndent, getFirstLine and getHanging. I also need to check that TypeCasts.register accepts the same factory type and is looked up wherever StructFactoryRegistry was consulted. Any remaining importers of the retired helpers elsewhere need the same treatment before those helpers can be deleted.

A test should fix lookupStep at its edges: widths of zero, one, widthSteps.length and above it. It should also compare the string form of Property across the switch cases, including the boolean case, an integer case with a negative value and float cases with fractional and whole values, against the outputs captured before the migration. A further check should confirm that resolving the Property struct factory still yields a MeasurementFactory after the class is loaded.